The experience list handler in ExperienceSubNewFragment takes an untyped `MutableList<Any?>`, which no longer fits the typed, possibly-null list the view model now publishes. The handler should accept the actual experience course item type, allow a null list, and compile cleanly without casts.

Right now onExperienceListChanged accepts `MutableList<Any?>`, so the observer wiring it to the view model's experience list has to cope with a mismatch. The items are really experience course children, and LiveData can deliver null. Across the project, list parameters and properties are being tightened to the element types and nullability the data actually carries. That work touches adapters' getItemType signatures, node childNode types, and the sibling ExperienceSubFragment, which gets its own concrete type. Here the matching element type is `HomeExperienceCourseBean.ExperienceChildBean`, so I import it and make the parameter a nullable `MutableList` of it.

I am keeping the body unchanged. Load-more is still only switched when `isHasMore.value` is non-null, so a null leaves the earlier state as it was. The rest of the body still needs a look to make sure it handles a null list without a non-null assertion. The view model's LiveData type probably has to declare this same element type so the observer reference lines up. The check that matters is that everything compiles. A test could pin down that passing null neither crashes nor changes the load-more state when `isHasMore` is null.